The detail screen's primary action button can only take a custom shape, not a custom fill. Designers want that button painted with a gradient or other brush-based background, so it can match the new catalog look while keeping its text, icon, colour, enabled state and height. The recomposition entry for the button must carry that background, so the button keeps its fill when it is redrawn.

DetailTextComposable is the restart lambda for CatalogComponents.primaryButton. It stores every argument of the call: text, onClick, modifier, icon, a Shape, color, enabled, height, and the changed/defaults masks. When invoked with a composer, it calls primaryButton again with those same values. The primaryButton signature is changing: the Shape parameter in that position becomes a Brush background. So this holder has to follow, or recomposition would pass the wrong type and fail to compile.

I keep the same slot, swapping the Shape field and constructor argument for a Brush named background. I import Brush in place of Shape and pass background through in invoke. Argument order and the changed/defaults masks stay exactly as they are. The defaults bit for that position now means "background takes its default", and that matches what primaryButton expects. I don't add a separate field and keep Shape as well, because the restart lambda must mirror the composable's parameters one to one. Every site that constructs DetailTextComposable, probably inside primaryButton's updateScope, still needs a look so it passes the brush. A test should show that a recomposed button still draws with the brush it was given at first.